CalcExpression carries clutter that makes it harder to read than it needs to be. Its byte-reading helpers cast values that are already ints. The string reader and the rule evaluator park results in throwaway locals just to return them. A purely local parser object is named with the m_ prefix the class reserves for fields, so it reads like a field. I want this tidied so the code reads plainly and the naming convention stays trustworthy. Behaviour must not change: every read and every evaluated or table-looked-up value should come out exactly as it does today.

Right now ReadInt, ReadShort and ReadByte each do in.readByte() and then an explicit (int) cast before masking with 0xff and shifting into place. The cast adds nothing. In Java, & on a byte and an int literal already promotes the byte to int with sign extension, and the mask clears the sign bits either way. So dropping the cast gives bit-for-bit the same little-endian assembly. I keep the parentheses around each masked byte before the shift, because << binds tighter than &, and without them the shift would apply to the mask instead of the masked byte.

The Shift_JIS string helper builds a String into szUTF8 and returns it on the next line. The name is misleading too: a Java String isn't UTF-8. Returning the constructor result directly removes both problems without changing what comes back.

In the rule lookup, the non-table branch creates a CParser called m_parser. Because of the prefix it looks like instance state, but it is a local made fresh on each call. I'll rename it to parser and leave the sequence alone: SetSource, SetArg(1, iUsed), SetArg(2, iSpec), ParseSource, Run(rule.m_szName). I also fold the intermediate long into a direct (int) cast of GetReturnValue(); the narrowing is identical. The table branch moves m_iValues.get(iUsed) through an Integer iTmp before returning it. Returning the lookup directly keeps the same auto-unboxing. That means a missing key still throws a NullPointerException at the same point, which I am deliberately not changing here.

Everything stays private to this file, so no callers are affected. For a test, I'd pin the readers with byte sequences that have the high bit set in every position, such as 0xFF 0xFF 0xFF 0xFF yielding -1 and 0x80 in the top byte producing a negative int. I'd also feed a known Shift_JIS buffer to the string reader. I'd check that an expression rule and a table rule return the same values before and after.